The gun model base class loops over model parts with a variable named "person". That name is misleading: each element is a renderer part of the gun, not a person. Readers of the render and flip code get tripped up by it. The loops should use a name that says what the element is, and behaviour should stay exactly the same.

In ModelGun, renderAllParts walks bodyModel (ModelRendererTurbo) and then techneModel (ModelRenderer). It skips nulls and calls func_78785_a(scale) on each element. flip walks a ModelRendererTurbo array, calls doMirror(false, true, true) and resets the rotation point with y and z negated. All three loops call the element "person", which has nothing to do with a piece of a gun model. I'm renaming it to "part" in every loop, because that matches how the file's own comments describe these elements, such as "bodyModel parts" and "techneModel parts". I'm keeping the loop shape, the null checks and the call order, so bodyModel parts still draw before techneModel parts.

The rename is local to each loop, so no signatures change and no callers need updating. In the same cleanup I'm dropping redundant casts in subclasses like ModelAssaultRifleSquare, where techneModel elements are cast to ModelRenderer before field_78809_i is set. That looks unneeded, since techneModel is iterated as ModelRenderer here. Behaviour is unchanged, so existing tests only need to keep passing. If there's a flip test, it should still check that coordinates like (1, −4, −19) become (1, 4, 19).